On the settings page, tapping the city row opens an address/proxy text dialog. The dialog saves whatever is typed into a browser IP field, so it never lets the user pick a city. The row should open the city chooser, and after a pick the city label should show the chosen city. Tests should confirm this.

Today citySetting() builds an AlertDialog from proxy_set_ll the first time it runs and keeps it for reuse. It hides the second field by id and the layout's third child by position. Save writes the raw text into DalbeliaBrowser.ipAddress. None of this relates to choosing a city. The activity already has initCityChooseListView() and a slidingLayerManager. So I'll have the row initialise the chooser list and call openLayerDelayed(100), not repair the dialog. The label should refresh when the layer closes, and I'll note that in the method comment. The `dialog` field may now be unused, which is worth a look.

WalkTest still expects a dialog and taps save_btn. It should instead check that the slidinglayer is shown and run its check on that layer. The new SettingsTest opens the row and idles the looper about a second, since the chooser loads its cities half a second after opening. Then it asserts the layer is shown, taps the "S    深圳" row, and checks that textView_city reads 深圳.